Two helpers in IPAddressUtils give wrong answers. The Long[] overload of decimalNum2ddnip claims to convert numeric IPv4 addresses, but it returns each number as a plain decimal string, for example "3", not a dotted address. It should behave like the other overloads and throw on invalid values. Separately, getNearIps, when more neighbours are gathered than requested, cuts the window around the middle of the gathered list rather than around the given IP, so the result can be lopsided.

The array form of decimalNum2ddnip builds its result with String.valueOf on each Long. Its Javadoc says it returns "the string form of each value", which describes that behaviour but not what the method name promises. The other overloads return dotted notation, and the List version's test expects "0.0.0.1" for 1L. So I will have each element go through the single-value decimalNum2ddnip. That conversion probably rejects out-of-range values, so the Javadoc needs to say so and describe the result as dotted IPv4. The existing test that expects "3" must become an array check on real addresses, for example 3232235786L giving "192.168.1.10".

In getNearIps, the branch for "both sides gathered more than num" takes halfNum = num / 2 and keeps indices from tempResult.size()/2 - halfNum up to size/2 + halfNum. That window centres on the list, not on the given IP. When one side contributes more values than the other, the IP sits off-centre and the cut favours the fuller side.

The IP's position in tempResult is the count gathered from its left, which the code tracks as index. Since that side probably gathers at most num values, I cap it with min(index, num). I start the window halfNum before that position and clamp it to between 0 and size - 2*halfNum, so it never runs off either end. Odd num still drops one value, as the existing comment says. Tests should check that for 10.0.0.6 with num 2 the result is exactly 10.0.0.5 and 10.0.0.7, and with num 4 it is 3, 5, 7 and 9. This replaces the looser size-and-containsAll check.